When a player joins an automated event with groups enabled, every member sharing their group id is started again, even those already playing. Their timer and messages get reset. Only group members who are not yet in the active event should be pulled in.

Right now, after startPlaying(autoMember), the loop over Members.getMemberList(AutomatedEventMember.class) calls startPlaying on every member whose group id equals the clicker's. Members with a null group id are skipped. The comment says each started member gets a fresh timer and messages. So a groupmate who already joined, or was dragged in by an earlier clicker, gets restarted every time someone else in the group joins. That wipes their progress and probably repeats their start messages.

The fix is to add a second check to that same condition: skip members where isPlayingInEvent(getActiveEvent()) is true. I am keeping the check at the call site rather than putting it inside startPlaying, because the clicker's own start path may depend on startPlaying staying unconditional. I should check that isPlayingInEvent handles a null active event sensibly. I will also update the comment. A test should pin down that an already-playing groupmate keeps their timer when another member joins, and that a non-playing groupmate is still started.